PassengerTypeTitle still guards its constructor arguments and the looked-up string resources with the project's own NullChecks helper. Other classes are dropping that helper in favour of the standard Kotlin runtime null checks. This class should follow them, so that null guarding is the same across the codebase and the local helper can eventually be retired. The titles each passenger type gets must not change.

Right now the PassengerTypeTitle constructor calls NullChecks.checkParameter on context and passengerType. It then switches on the type. For INFANT, CHILDREN and ADULT it fetches the matching flight_fare_breakdown_popup_section_*_title string, passes it to NullChecks.checkExpression with a descriptive label, and assigns it to title. The same move is going on in other classes: SectorSelectedEvent, ImageStrip, ActivityEventListener and the dp-to-pixel helper all switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. So I will do the same thing here instead of keeping or extending the local wrapper.

The change is mechanical. I import Intrinsics, swap checkParameter for checkNotNullParameter, and swap checkExpression for checkNotNullExpressionValue. The parameter names and expression labels stay exactly as they are, and so do the switch and the string resources. Two cases use a split-line call style, and I keep that. I still need to check any other switch branches outside this hunk that use NullChecks. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin two things. Each of the three passenger types must still give its title string. A null context or passengerType must still fail fast, and the exception should name the parameter.